On the cashiering first page, refreshing the order list when the first page now comes back empty leaves the previous orders on screen. A refresh should show exactly what the server returned, so an empty first page must produce an empty list, not stale orders.

The callback stops the refresh and load-more indicators on `refreshRecyclerView`. Then, when the response bean is non-null, it touches `mData` only if `getList()` is non-null and non-empty. In that case page 1 clears and refills the list, and later pages append. So when page 1 returns null or an empty list, nothing clears `mData`, and the orders from before the refresh stay visible. The comment even records this, saying the data stays as it was.

My fix is to clear `mData` whenever `getPresenter().pageIndex == 1` and the bean is non-null, before the non-empty check. I'll keep the existing clear inside the branch because it is harmless, and I'll update the comment. An empty later page still leaves the data alone, which is right for paging. A null bean still leaves the list unchanged. The adapter also has to be notified even when the list comes back empty, and that path needs a look. A test should confirm that an empty first-page response leaves zero items.